The view helper used across the app's screens to append a card, row or button is named as if it gives the child a layout weight. It actually stacks a full-width child below what is already there, with a spacing value and a height. The name misleads readers, especially next to the real weighted-params helper. It should get a name that says what it does, with layouts left exactly as they are.

Every screen calls ViewUtils.addWeightedView(builder, value, height, parent, child) to append a child to a vertical container. In DomainPanel this covers badgeContainer, wellKnownContainer and the actions row. Other callers are in the folder report, the proof verifier, the verification renderer, the seal controller and the background task. The second argument varies between 4 and 18. Going by how it is used, it is probably a top spacing in dp and not a weight. The height is WRAP_CONTENT, -2, or a fixed dp value. Real weighting happens elsewhere, through views.weightedParamsWithMargin(50, 0) and (50, 10) on the halves of the actions row. So "weighted" in the helper's name reads as if it did the same job, and it does not.

I rename the helper to describe a full-width append and keep its parameter order and body unchanged, so each call site only changes its method name. I don't add a forwarding alias, because two names for one operation would keep the confusion alive. Every caller has to move in the same step, including files beyond these, or the build breaks. That makes compilation the main check. Beyond that, a test or a visual check should confirm that spacing, height and child order stay the same on each screen. Order matters because several comments depend on containers being attached before they are filled.